Math paragraphs on slides come out wrong when they hold anything beyond plain text, fractions, and sub- or superscripts. The math layout treats every other element (and blocks) as a plain row of its parts, so structures such as radicals or delimiters lose their shape. Until those elements get layouts of their own, a paragraph that contains any of them, even deeply nested, should be drawn by the existing text fallback. Paragraphs built only from supported pieces should keep using the math layout.

Right now the layout context measures fractions, scripts and text with dedicated layouts. Everything else, including blocks, becomes a row of its parts. For a block that is correct, because a block really is a sequence. For other element kinds the result is wrong, and nothing tells the renderer to avoid it. The text fallback already exists and gives a readable result, so what I need is a way to decide per paragraph whether the math layout can be trusted.

I'm adding a package-level check on MathParagraph that walks its blocks through iterator() and recurses into each element. Text (MathematicalText, MathTextElement) and a null slot count as supported. MathBlock is supported when all its children are. A fraction is supported when its numerator and denominator are. The subscript, superscript, right sub-superscript and left sub-superscript elements are supported when their base and every script are. Any other type returns false. Unknown elements therefore fail closed, and new element types fall back until someone adds a layout for them.

I decide for the whole paragraph rather than per element. Mixing laid-out fragments with fallback text inside one line would need shared metrics that I don't have. Writing layouts for every element type is the eventual fix, but it is much larger work. I'll also note the link in the MathLayoutContext doc comment. The rendering path probably still needs a look so it actually consults this check before choosing the layout.

Tests should cover several cases. A paragraph of fractions and scripts takes the math layout. An unsupported element buried in a fraction's denominator, or in a left sub-superscript's script, forces the fallback. An empty paragraph counts as supported.